The event-handler methods in WalletViewModel and the other bus subscribers are annotated with `xn.m` or `xn.m_2`. These names are unclear, and it is not obvious that they mark EventBus subscribers. The handlers should use the standard EventBus subscribe annotation, so readers can see at a glance how balance and wallet events reach them and the code stays maintainable.

WalletViewModel has three event handlers: diamondsAmountChangeEvent for Balance, diamondsRechargeGameCoinChangeEvent for WalletBalance, and onWalletChangeEvent for NeedRequestEvent. Each is tagged with `@m` imported from `xn.m`. Elsewhere the same role is filled by `xn.m_2`, for example in LogoutListener, PresentViewModel and PaymentFragment. Two opaque names that seem to mean the same thing make it hard to tell which annotation the bus actually looks for. I plan to replace both with `org.greenrobot.eventbus.Subscribe`. I am not keeping an alias or a wrapper because the greenrobot annotation is the standard marker, while an alias would keep the confusion.

The handler bodies stay exactly as they are. The only changes are the import and the annotation line. The same swap has to be made in every subscriber across the project. I still need to check that the greenrobot dependency is declared and that EventBusHelper registers against that bus. A test should post a WalletBalance event and assert that walletState updates diamondCount and capsuleCoinCount. It should also post Balance and confirm the refresh still runs.